The scanner's OCR does not treat orientation the way the bundled model expects. The orientation model copied into the assets is PaddleOCR's text-line classifier, which tells 0 from 180 degrees on a single line. The recognizer instead runs it once on the whole page, squashed to a square, and reads four page rotations from its output. The input shape and the reading of the output both disagree with that model, so a page can come out wrongly turned or fail outright. Orientation should be judged for each text line, and a plain upright page should read back exactly as written.

Right now `recognize` calls `orientationQuarters` on the full page. That scales the page to `ORIENTATION_SIZE` square (224), normalises it with `IMAGENET_MEAN` and `IMAGENET_STD`, takes the argmax over the scores as one of 0, 90, 180 or 270 degrees, and rotates the page by `(4 - best) % 4` quarter turns. Detection and reading then run on that rotated bitmap. The model in the `ocr` assets is a different thing: the text-line classifier with two classes, 0 and 180, trained on 48-pixel-high line crops. Feeding it a 224×224 page gives it a shape it was not built for. If it runs at all, only indices 0 and 1 exist, so the four-way mapping means that a "180" verdict turns the page by three quarters. In short, the page-level step is wrong for this model.

I will follow PaddleOCR's own pipeline. I detect on the page as it is, then classify each detected box before recognition. A new `upsideDown(line)` scales the crop to 48 × 192, using `RECOGNIZE_HEIGHT` for the height and a new `ORIENTATION_WIDTH` of 192 for the width. It normalises with `HALF` for mean and std, which I take to be the 0.5 normalisation the Paddle classifier expects. It returns true only when `scores[1]` exceeds `ORIENTATION_THRESHOLD`, set at 0.9. In `read`, the box is cut out and turned by two quarters with the existing `rotate` when the classifier is sure; otherwise the crop goes to the recognizer unchanged. I keep `rotate` rather than write a flip helper, because it already takes a quarter count. The threshold assumes the output is already a probability; that is probably so for this export, but it is worth confirming, since raw logits would make 0.9 meaningless.

Why not keep a page-level pass and just fix its input size? A line classifier says nothing reliable about a whole page. It also cannot detect 90-degree turns at all, so page-level use would only add error. Requiring a confident verdict before flipping matters for the common case. Short or noisy crops give near-even scores, and flipping those would wreck text that was upright to begin with. The cost is one extra small inference per box, which is acceptable next to recognition.

Some things need care. When the crop is turned, the bitmap `read` later recycles is the rotated one. I need to check whether `rotate` releases its source, or whether the original cut has to be recycled explicitly. Sideways pages are no longer corrected here. That is acceptable for this model but worth keeping in mind. `ORIENTATION_SIZE` goes away, and the doc comment on `OcrModel` should now describe a text-line orientation classifier with 0 or 180 degrees, and say where the build gets the files.

The test should go through the real path: a JPEG page reaching the scanner's recognizer, with the models the build copies into the assets. I'll draw two black lines of text on a white page, "Reading is fun" and "Read books every day", and assert that the recognizer returns exactly those two lines in order. I'll also check the normaliser's match count, so that upright lines pass through the classifier without being flipped.